The shared range classes in the DOM utility package have been renamed: the comparison constant, the relation type, the range type and the per-range callback, plus the callback method and the start/end accessors. The comment collector still uses the old names (RangeDescriptor, RangeRelation, Section, SectionHandler, handleSection, getStartNode/getEndNode), so it no longer builds. Move it to the renamed API with no change in behaviour. Collecting and finding comments over one range or a list of ranges must return the same results for every return type as before.

Today the comment collector imports RangeDescriptor, RangeRelation, Section and SectionHandler from the util.dom package. It keeps its per-iteration callback in a package field, sectionHandler, typed as SectionHandler. All four entry points, for collect and find over a single range and over a range list, call commentList.iterate. Each passes RangeDescriptor.OUTSIDE_MAX and the relation from resolveRangeRelation(), which returns a RangeRelation taken from filterConfig.getRangeRelation() when a config is set. The inner CommentHandlerImpl implements SectionHandler.handleSection(Section). Depending on the return type it adds the section itself, section.getStartNode(), section.getEndNode(), or both nodes for the NODES type.

Those types are now named differently in util.dom. Section becomes NodeRange, SectionHandler becomes MarkMatcher with a matches(NodeRange) method, RangeRelation becomes BoundaryRelation, and RangeDescriptor.OUTSIDE_MAX becomes RangeLocation.BEFORE_AFTER. The start and end accessors are now getStart() and getEnd(). The change collector, ChangeInsertion and CommentToolkit are moving to the same names, so this class has to follow or it stops compiling.

I'm doing a straight rename rather than keeping thin adapters or deprecated aliases in the collector. The old types are gone from the package, and a wrapper would only hide the new vocabulary. I deliberately keep the private and package-level names that aren't part of the shared API, such as the sectionHandler field, resolveRangeRelation(), the handler's parameter name section, and the RETURN_TYPE_SECTION_* constants. That keeps the edit small and matches what the change collector does with its own resolveRangeRelation(). The Javadoc on the field, on seenItems and on the handler class still names the old types, so I update those mentions too, because they would otherwise point at classes that no longer exist.

The risky parts are semantic, not syntactic. I'm assuming BEFORE_AFTER means the same position bound OUTSIDE_MAX did, since every iterate call site across the affected files swaps one for the other in the same way. I should still confirm that in RangeLocation. The boolean that matches returns must keep the meaning handleSection had. The filter comment says a filter returning true rejects the comment and returning false here keeps the iteration going, and I'm not touching that branch. For NODES, start and end are still added separately and each is de-duplicated through seenItems. That relies on addResult, which I'm leaving unchanged.

Other places probably need a look. CommentCollectorConfig.getRangeRelation() must now return BoundaryRelation, or resolveRangeRelation() won't compile. Whatever section-filter method the config exposes likely takes a Section today and must take a NodeRange. The commentList.iterate overloads must accept a MarkMatcher and a BoundaryRelation. Any caller that casts find's result to Section, as CommentToolkit did, must cast to NodeRange instead.

For tests, I'd pin down that collect over a single range and over a range list returns the same comments as before for each return type: the section itself, start node, end node, nodes, and the author/date/text types. find should return the first match, or null when nothing matches. A configured filter that rejects a comment must keep it out of the results while other comments are still collected. For NODES, a node shared by two comments should appear only once.